The JSON serializer produces invalid output when a string value contains quotes, backslashes, newlines, tabs or other control characters, because it writes them as-is between quotes. Strings inside lists are also not written as plain JSON strings, and neither are numbers or booleans inside lists. Anything parsing the result can fail or misread it, so all string values need proper JSON escaping and list elements need the right formatting.

At the moment, when a getter returns a String, JsonSerializer puts `methodValue.toString()` straight between two double quotes. A value containing `"` closes the string early. A backslash or a raw newline also makes the JSON invalid. In `appendList`, every element goes through `appendObject` with the package prefix and name. For a String, Number or Boolean element, that probably does not produce a quoted string or bare literal, and it still needs a check to confirm what it emits for those types. I'll add one private static helper that escapes `"`, `\`, and the short-form controls `\n`, `\r`, `\t`, `\b` and `\f`. Any other character below 0x20 becomes a `\uXXXX` sequence. Everything else passes through unchanged. That covers what JSON requires without pulling in a library.

The field path and the list path both call this helper. Inside `appendList`, I'll treat String elements as escaped quoted strings and write Number and Boolean elements with `toString()`, matching how the field branch handles them. All other element types still go to `appendObject`. The forward slash and non-ASCII characters don't need escaping, so I leave them alone. Tests should check a string with embedded quotes, backslashes, a newline and a tab, plus a control character such as `\u0001`. They should also cover a list mixing strings, numbers and booleans, and confirm the output parses as valid JSON with the original values.